The ECG calculation class carries leftover clutter that makes its pause and curve math harder to follow than it needs to be. There are locals that are assigned and never read, a duplicate alias of the heart-rate field, one-shot temporaries in the pause-length loop, and redundant casts that convert values to double and then back to float. I want this code tidied so the timing and baseline logic reads plainly, with behaviour unchanged. The curve points, pause lengths, wait interval and recalculation flag must all produce exactly the same results as they do today.

In getTotalLengthPause, each curve's pause goes into pauseA, which is then added to pauseLength and never used again. In recalculateValues, temp is set to the first point's X after wait is computed and is never read, and HEARTRATE_FREQUENCY is only a local copy of HF used once to compute countBeats. In setPauseToList, Y1calc and Y2calc are declared as doubles set to 0, then assigned from getECG1YValue and getECG2YValue, and cast back to float when each ECGPoint is built. setHR also casts the int heartRate to double before assigning it to HF. None of these steps changes a value. They are just noise.

The plan is to remove the dead locals and inline the one-use temporaries. That means adding the per-curve expression straight into pauseLength, dividing HF directly when computing countBeats, and keeping only pauseLength and completeSec among the locals at the top of recalculateValues. I could keep pauseA and temp with comments explaining them, but that would only document variables that do nothing. Removal is cleaner.

For the Y values, I'll declare Y1calc and Y2calc as float right where they're read, since the getters appear to return float and ECGPoint takes floats. The round trip through double is lossless, so dropping it cannot change any baseline point. I should confirm the getter return types to be sure. In setHR, assigning the int to the double field widens it implicitly, so the explicit cast adds nothing.

There are edge cases to check. Removing temp also removes a data.get(markerInList) call with markerInList set to 0. The wait computation just before it already reads data.get(0), so an empty list would fail there anyway. Nothing that used to succeed will now fail. The order of floating-point operations in the pause sum stays the same, because I'm only inlining the expression, not rearranging it. Pause lengths will therefore be bit-identical. The countBeats >= 1 guard and the loop bounds in setPauseToList are left as they are.

Other code that refers to these names probably doesn't exist, since they are all method locals, but I'll still grep to be sure. A test should pin down that setHR sets HF and the recalculate flag. It should also check that getTotalLengthPause gives the documented example, 0.4 s for a curve ending at 0.6 with countBeats of 5. Finally, it should confirm that setPauseToList appends flat points whose Y values equal the first point's, at step intervals beyond the last curve X.